The course data-access class is hard to read and maintain. It has casts that do nothing, on values that are already typed. Some local names are misleading: a course id is stored in a variable called `user`, and a past cut-off time is called `now`. The date-validation filter sets its comparison operators as bare numbers (5, 3, 4), so you cannot tell what comparison is meant. The related DAOs for users, role assignments and categories have the same problems. I want this tidied so the code says what it does, with no change in behaviour.

The class works, but several spots read worse than they should. The `mdlDeleted` parameter is passed as `(boolean) false`, and that cast adds nothing because the literal is already a boolean and gets boxed anyway. `em.find(GmoodleMdlCourse.class, ...)` is cast to `GmoodleMdlCourse`, even though `find` is generic on the class argument. Each row from `gmoodleXReport.getResponse().getResults().get(i)` is cast to `String`. The values from `mqprof`, `musercount` and `musercountacesso` are cast to `Long`. If those collections are typed as I expect (probably `List<String>` and `Map<Long, Long>`), every one of these casts is noise, and the compiler will tell me if any of them was actually needed.

The naming problems are worse for a reader than the casts. In the loop that builds a map of id to name from `result`, the key holds a course id (`o[0]`) but the variable is named `user`. That looks like text copied from the user DAO, and it invites misreading. In the lock-release method the code takes the current time, subtracts `minuteLocked` minutes, and stores the result in `now`. That value is then bound to `timeLockDataCslt` with `<=`, so it is a threshold in the past, not the current time. Renaming it to `dataLimite` makes the query's intent plain. I will rename `user` to `course` in the course DAO. The category DAO and the user DAO have the same copy-paste patterns, so I will fix them the same way: `coursecat`, `userid`, `countUsuario`, and `idCategoria` where the keys are categories.

The date-validation block in the course listing sets operators with bare numbers. When `getDatetimeValidate()` is 1, startdate uses 5 and enddate uses 3. When it is 0, both use 4. I will replace these with the named constants from `OperadorMatematicoSQL`: `MENOR_IGUAL`, `MAIOR_IGUAL` and `MENOR`. With names, the condition reads directly: a course is valid today if it started on or before the start of today and ends on or after the end of today. This only works if those constants exist, carry exactly the values 5, 3 and 4, and have a type that `setOperador` accepts. I still need to check that mapping before I rely on it, because a wrong constant would silently flip the filter.

I considered leaving the casts and only fixing names. But removing the casts lets the generic types do their job: if a collection's element type ever changes, the compiler catches it here instead of a runtime `ClassCastException`. The cast `(Long) o[0]` on `Object[]` rows from JPQL queries stays, because those rows really are untyped.

Nothing here should change behaviour. The JPQL strings, the parameter names and the bound values all stay the same. The lock threshold is computed the same way under its new name. In the user and role-assignment DAOs I will also inline a few temporaries that exist only to be returned, such as a `List result` or `int r` that is returned on the next line. The same applies to the `(Integer)` unboxing cast in the user DAO. The only edge case that matters is null handling: the null checks around `o[0]`, `o[1]` and `containsKey` stay in place, so removing the casts does not introduce any new unboxing of nulls.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is the date-validation filter. For mode 1, a course whose startdate is before today's start and whose enddate is after today's end must appear, and one that ends earlier must not. For mode 0, the filter uses strict less-than on both dates. A second check should cover the lock release: rows whose `timeLockDataCslt` is older than `minuteLocked` minutes move to `review_data`, and newer rows stay `locked`.